When a user reports an issue with an EV charging station, the report email always goes to SRS support, even when the station is a Volta station. Volta stations' reports should go to Volta's support address so the right team receives them.

Right now the step-two report fragment takes the receiver from vStatic.value.electricVehicle?.srsSupportEmail without any condition. The station the flow was opened with never affects the choice, so a Volta station's report lands at SRS. The electric vehicle configuration already has a voltaSupportEmail field next to the SRS one. So I only need to branch on stationArgs?.isVoltaStation. Comparing against true sends a null station argument to SRS, which keeps today's behaviour for flows started without a station. The receiver can still be null when the EV block is missing, and it still goes into the recipient array as it does now. I'm not adding a fallback for that.

In the test, open() needs to accept an optional StationViewModel and pass it into EvRechargeFlowParams. The config proxy should return an ElectricVehicle that has distinct Volta and SRS addresses. The test should then check that a Volta station's report is addressed to volta@example.com.